The choose-version dialog is typed on a generic DFU list binding instead of one that matches its own layout. It should get a binding of its own that exposes the version list and its view model, so the dialog's layout can change without touching shared list code.

Today ChooseVersionDialog extends the mvpvm BaseDialogFragment with DfuListBinding as its binding type parameter. That ties the dialog to a shared list layout, even though it has its own layout: a version RecyclerView plus a footer with update and cancel buttons. I want a dedicated abstract DialogChooseVersionBinding that exposes recyclerView and holds a ChooseVersionViewModel, with a concrete implementation behind it. Then I swap the dialog's type argument to that binding. I prefer this to adding fields to the shared list binding, which would leak dialog-specific concerns into other screens.

The implementation looks the list up by the id versions. In setViewModel it only sets dirty bit 1, because no views read the view model. The click handlers read it when a click arrives and skip the call when it is null. The binding type on VersionDialogComponent and its generated Dagger component still needs a look, so that it agrees with the dialog. A test should pin that each footer button fires the intended view-model callback after setViewModel, and that clicks before a view model is set do nothing.